The reserve-car endpoints for listing cars and posting a destine delivery declare request-body map types that probably no longer match the maps their callers build, which breaks compilation. Their signatures should accept those maps so the reserve-car screens build and send requests again.

Right now `listReserveCars` and `postDestineDelivery` take `ArrayMap<String, Any?>`. Kotlin generics are invariant, so an `ArrayMap<String, Any>` built at a call site cannot be passed to them. The related service and model signatures are being aligned in other places at the same time, so I expect these callers build non-null maps. I still need to check each call site to confirm that. Changing the parameters to `ArrayMap<String, Any>` fixes the mismatch without a cast at every call.

I could use `Map<String, @JvmSuppressWildcards Any?>`, as some `MainApiService` methods now do, but these callers already hold `ArrayMap`, and keeping the concrete type is the smaller change. The trade-off is that callers can no longer put null values into these bodies. Any caller that does must drop the key or give it a non-null default. A test should pin down that both calls compile with their real callers and still send the same JSON body.